In the Custom Tabs service client proxy, calling preconnectToUrl with a null args bundle, or newSessionWithExtras with null extras, crashes on the caller's side instead of reaching the service. Callers often have no extras to send. These calls should accept null bundles and deliver them to the service as null, the same way a null otherLikelyBundles list already arrives as null.

Right now the proxy for preconnectToUrl always writes a presence flag of 1 and then calls args.writeToParcel. newSessionWithExtras does the same with extras. A null bundle therefore throws a NullPointerException before transact is ever called. The code comments even state that these arguments must be non-null. That requirement is not written anywhere a caller would see it. It is also inconsistent with the neighbouring url argument in preconnectToUrl, which already writes 1 plus the object when it is present and 0 when it is null.

I'll use that same conditional pattern for args and extras: write 1 and the parcelable when non-null, otherwise write 0. It matches the existing convention, so the stub's read logic, which probably checks the int flag before it reads a Bundle, should decode a 0 flag into null. That still needs a look. Requiring callers to pass an empty Bundle would also work, but it just moves the burden onto every caller. Tests should confirm that null args and null extras produce a 0 flag and reach the stub as null. They should also confirm that non-null bundles still round-trip, and that otherLikelyBundles keeps arriving as null when passed null.